The view-binding classes for the dynamic feed view holders look up their views through `R.ViewIds.<name>`. That is not how Android's generated resource class exposes view ids. The standard nested class is `R.id`. Because of this, the single-picture info holder's binding, and its sibling bindings for call, big-picture and three-picture items, do not resolve their ids against the project's real resources. The bindings need to reference view ids the normal way so they compile against the generated R class. Each lookup should still find the same named views with the same expected types.

Right now `DynamicInforSinglePicViewHolder_ViewBinding` fills ten fields in its constructor. Eight go through `Utils.findRequiredViewAsType`, which expects a `TextView`, `ImageView` or `RelativeLayout`. Two, `mViewBottom` and `mViewHeadGray`, go through `Utils.findRequiredView`. Every one of these calls passes an id written as `R.ViewIds.tv_title`, `R.ViewIds.img_single`, `R.ViewIds.ll_cenall` and so on. Android's build generates view ids under `R.id`. Whatever `R.ViewIds` is meant to be, it is unclear and probably does not exist in the generated class. These references are the problem.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` on each lookup and touch nothing else. Each resource name stays exactly as it is: `tv_title`, `tv_orgname`, `tv_pushname`, `tv_time`, `img_shield`, `img_single`, `view_bottom`, `view_head_gray`, `tv_recommend` and `ll_cenall`. The field names, the description strings like "field 'mTvTitle'", and the target classes also stay the same. That keeps the runtime contract intact: a lookup still throws with the field name if the layout lacks the id or has a different view type. One alternative is to add a `ViewIds` nested class somewhere, but that would fight the resource toolchain rather than follow it. Another is to rewrite the binding by hand with `findViewById`, but that would drop the descriptive failure messages for no gain.

The same wrong qualifier appears in the call, big-picture and three-picture view holder bindings, and probably in other generated binding classes. All of them need the same edit, or the build still breaks. I should grep the project for any remaining `R.ViewIds` usages, including `unbind` methods or click listener wiring further down these files. There is one type difference to watch: `mLlCenall` is a `RelativeLayout` here but a `LinearLayout` in the sibling bindings. That is fine as long as each layout file matches its own binding. The edit does not change it, but it is worth confirming against the single-picture layout.

For testing, a build confirms the ids resolve. An instrumented test that inflates the single-picture item layout and constructs this binding should pin down that all ten fields are non-null and of the declared types, with no exception thrown. The same check should be run for each sibling holder.